The time-formatting helper class `TimeFormatter3` has a numbered name that says nothing about what it does. Callers reach for it for weekday names, durations and date-time strings, and the number invites confusion with the other formatters. It should be renamed to a descriptive name, with every caller updated and no change in behaviour.

`TimeFormatter3` extends `SecondsFormatUtils` and provides static helpers including `formatDate`, `formatDuration`, `formatDateTime` and `getWeekdayName`. In the prime manual home activity it builds the exercise subtitle from the "限时：" or "建议时长：" prefix plus `formatDuration`, and the prefixed status time string through `formatDateTime`. `SimpleCalendarView` and `TaskItemView` call `getWeekdayName`, and the calendar strips "周" from the result. What sets this class apart is its weekday handling, so `WeekdayTimeFormatter` is a better name than another number, and it stays clear of the existing `TimeFormatter`.

This is a pure rename. The class moves to its new name, and each import and static call site switches to `WeekdayTimeFormatter`. The method names and signatures stay exactly the same, so none of the text output can change. I still need to search the whole project for any other reference to `TimeFormatter3`, including any that reflection or string lookups might reach, so that nothing is left pointing at the old name. There is no new logic to test. The build compiling cleanly is the main check. A quick look at the subtitle, the status time text and the weekday labels should confirm they render the same as before.